When a user marks all seven days of the week as treat days, calculating the treat-day offset for the fasting progress never finishes and the app hangs. It should handle that case without looping forever, because a whole-week treat plan is a valid user choice.

In calculateTreatDayOffset, when getTreatDays() returns a non-null set, the code starts from currentDateTime() and keeps calling minusDays(1) while the set contains the current day of week. If every DayOfWeek is in the set, that loop condition is always true, so the suspend function spins forever. The need is simply to guarantee at least one non-treat day exists before walking backwards.

I'll widen the existing null guard so it also requires that some value of DayOfWeek.values() is absent from treatDays. That keeps the walk-back logic untouched and, when every day is a treat day, falls through as if no treat days were set, leaving lastWorkDayForToday at the current time. Capping the loop at seven iterations would also stop it, but it would end on an arbitrary date a week back; checking up front states the intent more clearly. Tests should cover an all-seven set returning promptly, plus a six-day set still stepping back to the single working day.